In JsPlayerStateBridge, the private field holding the session id has the same name as the getSessionId() accessor's concept. This makes it easy to confuse the field with the public API when reading or editing the class. Give it a clearer name. Behaviour must stay exactly the same.

JsPlayerStateBridge seeds a private var `sessionId` from sessionIdGenerator() when it is constructed. In handle(), when a LoadSources event carries a media id that differs from lastMediaId, it replaces the id with a fresh one. Reloading the same media id keeps the current one. getSessionId() returns the field. Having a field called `sessionId` next to a method called getSessionId() reads like a Kotlin property and its accessor, which invites the name clash and confusion I want to avoid. Renaming the field to `currentSessionId` also makes clear that it changes over time as media changes.

This is a private rename, so only the declaration, the reassignment in handle(), and the body of getSessionId() need touching. No callers outside the class can see the field. Existing tests should still pass unchanged, particularly the ones covering a new id for a different media id and a kept id for the same media id.